The shared logging helpers that label and log a number or a text value are reached through a class and methods with unclear names (`c_2.t`, `c_2.u`). This makes call sites like the GATT status logging in PetsConfigTask hard to read and search for. They should have descriptive names, with logging behaviour unchanged.

Right now PetsConfigTask logs the GATT preparation status and the security negotiation status through `androidx.recyclerview.widget.c_2.t`, passing a label string and an int. Many other classes use the same helper for labelled numbers, and `c_2.u` for labelled strings such as image paths and URIs. Neither the class name nor the method names say what they do, so a reader has to open the helper to learn that these are log calls.

I'll rename the class to `AppHelpers`, `t` to `logNumber` and `u` to `logText`, and keep the package and signatures as they are. The project is large, so a rename is cheaper and less risky than moving every caller to a different logger. Every call site and the one explicit import in VideoCropActivity have to be updated, including fully qualified references in code I haven't opened yet. A project-wide search for `c_2` should come back empty. There's nothing new to test, but the build must compile and the log output should stay the same.